Deleting an account from the Accounts menu signs the user out and says "Account deleted" right away, before the server has answered. If the delete fails, the app believes the account is gone while the row still exists. If the lookup before the delete fails, the progress dialog just stays up with no message. The user should be signed out only once the server confirms the delete. Otherwise the dialog should close, the user should stay signed in, and they should see "Sorry, the Campus Group server is temporarily not available. Please try back again later."

Right now this find callback (the one that `DeleteAccountFindCallback` names) has two branches. Both fetch the `UserMaster` object by the stored `parseObjId` and call `deleteInBackground()` with no callback. Straight after that they clear `isUserLogin` and `parseObjId`, dismiss the progress dialog, swap in `SettingsFragment` and toast "Account deleted". All of that happens whatever the server does. The two branches repeat the same sign-out steps, only in a slightly different order. When the outer condition fails (probably the lookup error check), there is no else branch, so the dialog stays up forever.

I'll move the sign-out steps into a package-private `DeleteAccountDeleteCallback` that holds a reference back to this find callback. That matches how the other callbacks here keep a handle to their parent, instead of using an anonymous inner class. Both branches then call `deleteInBackground(new DeleteAccountDeleteCallback(this))`, so one copy of the sign-out logic replaces the two duplicated ones. That callback always dismisses the dialog first. On an exception it shows the server-unavailable toast and returns, leaving the login flag and object id untouched. For the outer failure I'll add an else that dismisses the dialog and shows the same toast through `AppUtils.showToast`, the same message the other screens are getting.

A test should make the server refuse the `UserMaster` delete and then check four things: the server-unavailable toast appears, the user is still signed in, the row still exists, and the screen has not changed to settings. Then it should lift the refusal, delete again, and confirm the user is signed out with the "Account deleted" toast. A failing lookup should also be tried, to check that the dialog closes with the message.